The fragments decide whether to trace an outgoing intent through several differently named helpers, such as IntentChecks, IntentTraceCheck and IntentTracing, each with its own method names. Settings should go through the one shared intent-checking entry point, so the tracing decision is made consistently everywhere.

In SettingsFragment2, both aG and aq ask IntentChecks.requiresTracing whether the intent, together with the application context, needs tracing. When it does, they call TracingIntents.checkIntent. Other fragments route the same decision through IntentChecker, for example with shouldTrace and needsCheck. Settings is one of the holdouts still calling the older helper under a different method name. Leaving it there keeps two parallel ways of answering the same question, and they can drift apart.

I'll point both call sites at IntentChecker.shouldTrace with the same arguments. The TracingIntents.checkIntent call and whatever aG and aq do after the check stay as they are. I pick shouldTrace over needsCheck because requiresTracing has the same meaning. Whether the two predicates give identical answers still needs a look in IntentChecker. Once no caller remains, I'll probably remove or redirect IntentChecks.requiresTracing. A test should pin down that checkIntent runs only for intents that shouldTrace accepts, on both the aG and aq paths.